Running huntme from something that is not a player, such as the console, fails on a cast and breaks the command. Separately, "hunt" decides who skips the tracker by the player-list name, which may not match the hunted player's real name. Non-player senders should be ignored, and the hunted player should reliably go without a tracker.

Right now huntme casts the sender straight to Player and stores the result in hunted. When the sender is the console or any other non-player, that cast throws a ClassCastException. The fix is a guard before the cast: if the sender is not a Player, return true and leave hunted alone. I return true rather than false so nothing usage-related is sent back. Any player who was already hunted stays hunted. The test should send huntme from a bare sender lambda right after bob's huntme, and it should check that this does not throw.

In the hunt loop, the tracker check compares p.getPlayerListName() with hunted.getName(). The list name can be set to something other than the player's name, so the hunted player could end up with a compass anyway. Comparing getName() with getName() keeps the check consistent. The existing assertions on alice's messages still have to pass after the extra huntme call.